The OSUtils helpers that set up toolbars, refresh listeners and RecyclerView layouts have meaningless names like y0, G1, w, j1 and b1. Call sites in activities such as the feedback-type screen can't be read without opening the helper. The helpers should carry names that say what they do, so these screens are easier to read and maintain.

In the feedback type screen, initView calls OSUtils.y0 with the toolbar, the title "反馈与投诉" and a finish() lambda. It then calls OSUtils.G1 on rvType and OSUtils.w with a decoration block that sets colorBackGround and a 1-unit divider. From the arguments, y0 installs a back-arrow title, G1 probably sets a vertical layout manager, and w configures a divider. The behaviour is fine. The names are what need fixing. I'm renaming them to initBack, vertical and dividerWith, matching what each call site passes.

This is a pure rename, so every caller has to move in the same change or the build breaks. That includes ClassTypeDataActivity, ReplayDetailActivity, the coupon and invalid-coupon lists, FollowUserActivity, FeedbackRecordActivity and OrderDetailCancelActivity. j1, b1 and w0 get the same treatment there, as onRefresh, onLoadMore and initBackWithRightIcon. Other callers in the project still need a search. No runtime behaviour should change, so compiling cleanly and a quick check that each screen's toolbar and list look the same is enough.